The pharmacies map can crash when a pharmacy arrives without an id, because building its custom marker bitmap force-unwraps the id. A pharmacy with no id should simply get no cached marker instead of taking down the map screen.

Right now, when no bitmap descriptor is cached for a pharmacy's id, the code recolors the single shared marker view through updateMarkerUI, snapshots customMarker into a bitmap, and stores it in bitmapDescriptorList paired with pharmacy.id!!. If the id is null, that force-unwrap throws. The membership check before it does not catch this, because checking a list of ids for null just looks up null. I want to read the id into a local with an early return on null. I put that return before updateMarkerUI so a pharmacy without an id never touches the shared view or does any snapshot work. The other force-unwraps on background color, name and name color stay as they are here. Those probably deserve a look too, but this fix is about the id. A test should feed a pharmacy with a null id and check that there is no crash and that bitmapDescriptorList is unchanged.